TypeBridge depends on a set of in-house collection and sequence helpers for its list, index and lazy-mapping work: CollectionUtils, IndexedElement, IterableWrapper, NoElements, CollectionSizes, LazySequence and SequenceUtils. These duplicate what the Kotlin standard library already provides, and the class already depends on that library. The goal is for TypeBridge to use the standard Kotlin collection and sequence utilities in their place, so the duplicate helpers can be retired. Behaviour must not change: building the function invoke descriptor and mapping supertypes lazily have to give the same results as today.

Today TypeBridge handles collections through the home-grown helpers. When it builds the invoke descriptor for a function class, it takes its empty type-parameter list from NoElements.INSTANCE. It gets an indexed view of the leading parameters from CollectionUtils.withIndex, which returns an IterableWrapper that has to be cast to Iterable<IndexedElement>. It sizes the value-parameter list with CollectionSizes.sizeOrDefault(…, 10) and reads the return type from CollectionUtils.last of the kind's type parameters. The supertype path builds a LazySequence through SequenceUtils.map over CollectionUtils.asSequence and wraps it in new IterableWrapper(mapped, 2). That magic 2 is unclear and not documented anywhere in this code.

Each of these has a direct equivalent in the Kotlin runtime, which the file already imports for Intrinsics, Reflection and KType. An empty list comes from CollectionsKt.emptyList, an indexed view from CollectionsKt.withIndex with IndexedValue, and the size hint from CollectionsKt.collectionSizeOrDefault. The last element comes from CollectionsKt.last, and lazy mapping from CollectionsKt.asSequence, SequencesKt.map and SequencesKt.asIterable. I am swapping one call for another at each site rather than rewriting the loop by hand. A hand-written counter would drop the withIndex shape, but the swap keeps the code close to what it does now and easy to compare. It also lets me type the indexed iterable as Iterable<IndexedValue>, which removes the unchecked cast in the for loop. IndexedValue exposes getIndex() and getValue() in place of the public index and value fields, so the loop body has to change its accessors.

The return type of the supertypes method is what matters. Returning SequencesKt.asIterable keeps it lazy: the mapping still runs only as the caller walks the iterable, which the existing comment promises. Converting the sequence to a list would be simpler, but it would evaluate everything eagerly, so I am not doing that. I need to confirm that the method's declared return type accepts a plain Iterable rather than IterableWrapper specifically. SupertypeMapper.INSTANCE is passed to SequencesKt.map, so it probably has to be a kotlin.jvm.functions.Function1 now. That needs a look in its own file, along with anything else SupertypeMapper depends on.

There are a few edge cases to keep in mind. CollectionsKt.last throws NoSuchElementException on an empty list. The old helper probably did the same, but a function class with no type parameters should never reach this point anyway. The empty type-parameter list is passed twice to the descriptor constructor, and a shared immutable empty list is fine for that as long as nothing downstream tries to mutate it; I should check that. collectionSizeOrDefault returns the real size when the iterable is a Collection and 10 otherwise. Since withIndex returns a non-Collection wrapper, 10 is probably what we get in practice, which matches the current behaviour.

Beyond this file, the other users of collections.*, iterables.CollectionSizes and sequences.* need the same migration before those packages can be removed. That includes IterableWrapper's mysterious second constructor argument, which I need to understand before deleting it. I also need to clean up the imports: the Kotlin collections and sequences imports come in, and the old package imports go.

For tests, I want one that builds the invoke descriptor for a function class with several type parameters. It should check that the value parameters get consecutive indices and the right names, that the return type is the last type parameter's default type, and that both type-parameter lists are empty. For the supertype iterable, a test should check that it yields the mapped supertypes in order and stays lazy. A mapper that counts its invocations would show that nothing is mapped before iteration starts.